The HLS scheduler still depends on a handful of small in-house helpers (for taking the first element of a collection, filtering a set in place, building a list without nulls, and splitting a string on a delimiter). They duplicate what the Kotlin standard library already offers, and one of them relies on an oddly named filter object from the bitset code. I want the scheduler to use the standard library equivalents instead, so these helpers can eventually be retired and the logic is easier to read. Scheduling behaviour (peer picking, pruning old live segments, trimming announcement ids, parsing request keys) should stay the same.

The scheduler calls five home-grown utilities. `CollectionConverter.first` picks the forward or reverse peer from `matchRes`. `CollectionConverter.firstElement` trims the live `callbacks` set. `CollectionConverter.filterInPlace` prunes old sequence numbers from a peer's level map when `currLostSN` has moved past `peer.connectTime`. `ArrayUtils.listOfNotNull` builds the forward/reverse peer list, and `PathSegmentUtils.split` breaks a `segmentRequests` key like level-sn apart. Each has a direct counterpart in `CollectionsKt` or `StringsKt`, which the project already has on the classpath since other code uses `Function1` and `Lambda`. Routing through the library removes a layer of indirection whose exact semantics a reader would otherwise have to check.

For the pruning call, the filter object currently passed in is `BitsetManager$deleteOlderThan$1`, whose name is unclear and which lives with unrelated bitset code. I'd rather give the scheduler's package its own small predicate, a `Function1` over long values that answers true only when the value is strictly greater than the captured sn. Then `CollectionsKt.retainAll` on the key set says plainly what happens: keep the newer entries, drop the rest. I believe the old call, with `false` as the last argument, also meant "keep where the predicate holds", but I still need to confirm that the old predicate's boundary was strict as well. The intent that an entry equal to `currLostSN` is dropped should be a conscious choice, not something that changes by accident. The new predicate's bridge method casts its argument to `Number`, which is fine for the `Long` keys of the level map.

For splitting, I'll call `StringsKt.split` with the `"-"` delimiter, `ignoreCase` false and limit 0, meaning no limit. The old call passed a trailing `6` whose meaning is unclear; it is probably a defaults mask, but I should check it doesn't impose a limit. Keys with only level and sn parse the same either way, since only indices 0 and 1 are read.

For edge cases, `CollectionsKt.first` throws on an empty collection. Every call site is guarded: the peer picks sit behind `!matchRes.isEmpty()`, and the trimming loop only runs while `callbacks.size() > 20`, so the set is never empty there. Trimming still removes from the front of the insertion-ordered set, so the most recent 20 ids survive. In the peer loop, `listOfNotNull` drops nulls before iteration. That means the `peer == null` check inside the loop probably never fires, and a missing forward peer may still shift the reverse peer to the first index despite what the comment says. The old helper has the same name and presumably the same behaviour, so I'm not changing it here, but that discrepancy deserves its own look.

Beyond this file, the imports of the three helper classes go away. Once I've searched the project for remaining callers, the helpers themselves, and possibly the bitset filter object, can be removed.

Tests should pin down a few things. Live pruning keeps only sequence numbers strictly above `currLostSN`, and an equal one is removed. A request key such as `"3-120"` yields level 3 and sn 120. With more than 20 live announcements per peer, only the latest 20 remain. Peer selection still takes the first matching result for whichever side is missing.